The Robolectric tests for background puzzle generation and PDF export each contain their own copy of the same loops: one polls until a generated puzzle file exists, the other joins the generator threads and checks they have stopped. The copies should be merged into one place so the tests stay consistent and shorter.

The background generation test polls FileUtils.FileExists every 50 ms until an uptime deadline for each expected .kwp file, then asserts the file exists. After pausing and stopping the screen it joins each of generatorThreads() for 60000 ms and asserts the thread is no longer alive. ExportTest has the same polling loop for "5x5x1.kwp" with a 60-second deadline. AppTestBase's teardown already joins the generator threads, with a 120000 ms limit. I plan to move both patterns into AppTestBase as two helpers: joinGenerators(millis), which the teardown also calls, and waitForFile(name, deadline).

Taking an absolute deadline instead of a duration matters here. The generation test shares one two-minute budget across all four files, so a per-call timeout would change the total wait. Each caller keeps its own join limit, 60000 in the test and 120000 in teardown. ExportTest's wait also gains an existence assertion it lacked before. That is stricter, but probably correct, because later steps in that test need the file. Once the helpers exist, the generation test no longer needs assertTrue, and it should still assert that 11x11x3.kwp never appears after the stop.